The qTESLA private key class in `security.keys` is hard to work with. Its fields, constructor argument and helper calls all use short, unclear types and methods such as `nh.c`, `ej.a_2`, `tg.w`, `ij.a_2.b` and `wj.a_2.a`. Nobody can tell from reading it what a key holds or how it is compared, hashed or encoded.

Callers should be able to build the key from a standard PKCS#8 private-key-info object, and the class should be written against the named types of the crypto library. Behaviour must not change: equality, hashing, algorithm name and encoding should work as they do today. The sibling key classes are moving the same way, and this one should match them.

Today `decode` takes an `nh.c` and reads two things from it, in this order. First it reads the attribute set through `o()` into a `tg.w` field. Then it parses the key parameters through `ij.a_2.b(input)` and casts them to `ej.a_2`. The other methods build on those two fields:
- `equals` compares `b()` with `==` and checks `a()` with `wj.a_2.a`.
- `hashCode` is `b() + wj.a_2.k(a()) * 37`.
- `getAlgorithm` passes `b()` to `ej.c.a`.
- `getEncoded` rebuilds the encoding with `ij.b.a(keyParams, keyInfo)`.

Every one of these names is unclear, so reading the class means guessing what each call does. From how they are used, `b()` is probably the security category and `a()` the secret bytes. The other pieces follow the same pattern: the parser is probably the library's private-key factory, and the encoder its private-key-info factory.

I want a one-for-one rename, not a rewrite:
- The field types become `QTESLAPrivateKeyParameters` and `ASN1Set`.
- The constructor takes a `PrivateKeyInfo`. `getAttributes()` and `PrivateKeyFactory.createKey` keep the same read order as before.
- `equals` compares `getSecurityCategory()` and `getSecret()` through `Arrays.areEqual`.
- `hashCode` keeps the same shape, category plus `Arrays.hashCode` of the secret times 37.
- `getAlgorithm` goes through `QTESLASecurityCategory.getName`.
- `getEncoded` goes through `PrivateKeyInfoFactory.createPrivateKeyInfo`.

I could instead add a thin wrapper around the existing calls with readable names. That would leave two naming schemes side by side, and the sibling classes (the public key, the NH key and the SPHINCS key) are already moving to the library types directly. I'll follow them.

Some edge cases should carry over as they are. `getEncoded` still returns null when an `IOException` is thrown. The cast after `createKey` still fails if the input holds some other algorithm's key, just as the `ej.a_2` cast would. Both fields stay transient, so default serialization still writes neither of them. I also update the `hashCode` doc comment so its worked example (5 + 2 * 37 = 79) names `getSecurityCategory()` and `Arrays.hashCode` instead of the old letters.

Callers that build this class from the old `nh.c` type will no longer compile. I need to find them and switch them to `PrivateKeyInfo`. The build also has to provide the `org.bouncycastle.pqc.legacy.crypto.qtesla` package. That still needs a check against the dependency set. The matching public key class changes alongside this one, so the pair stays consistent.

A test should pin down the following:
- A key encoded with `getEncoded` and decoded again through the constructor equals the original and has the same hash code.
- Two keys with the same secret but different security categories are not equal.
- `getAlgorithm` returns the category name the library assigns.
- `hashCode` matches category + `Arrays.hashCode(secret) * 37` for a known key, so the formula is fixed by the test.